In the interaction ad adapter, both load callbacks put the first ad from the returned list into a throwaway local variable and then copy it into the `interstitialAd` field. Assign it directly so the code reads more cleanly, with no change in behaviour.

In two load-success paths of `YmInteractionAdapter`, the code takes `list.get(0)`, stores it in a local `YmInterstitialAd ad`, leaves a blank line, and then assigns `interstitialAd = ad`. The local is used only for that one assignment, so it adds noise and suggests some processing between the two steps that never happens. In the first path a comment already says only the first ad is kept and the others are dropped. The direct assignment says the same thing with less code.

I'll assign `interstitialAd = list.get(0)` directly in both places. I'm leaving everything around it alone: the earlier return on the failure branch, the `onLoadResult(slot.getSourceType())` call, and setting `status` to 1. The order stays the same, so the field is still set before the listener fires. No test needs to change. Any existing load-success test should still see `interstitialAd` holding the first list element when `onLoadResult` is called.